When dynamic value images load during the first sync, the pages come down one after another, but the images collected along the way never reach the caller. The local list starts empty on every page and nothing is added to it. The caller should get every image from every page once paging finishes, not an empty or partial result.

Right now `callAsFirstSync` creates a fresh `dynamicValueImageList` on every call. In the `onDataLoaded` handler each page's `list` goes only to `pagedResponseResult.responseResult`. When there is a next page, the method calls itself with just `pagedResponseResult` and `callback`. The list is never filled, and each recursive call throws away whatever the previous one had. The `noNextPage` branch probably hands this list to `callback`, so the caller ends up with nothing. I still need to confirm that in the body of that branch.

The fix is to append `list` to `dynamicValueImageList` in `onDataLoaded` and pass the same list into the recursive call. I'll do that with a third parameter that defaults to `mutableListOf()`. External callers keep working unchanged, and only the recursion supplies the accumulator. The pages are fetched strictly in sequence, as the existing comment says, so sharing one mutable list is fine. A single-page response still works because the default starts it empty. A test should page through several responses and check that the callback receives every item from all pages, in order, exactly once.